The code is full of bare numeric literals, such as node-type codes and bit masks, even where named constants for those values already exist. They should use the named values so that intent is clear and values cannot drift. Behaviour must not change.

In this class, the hex encoder masks each nibble with a literal 0xF when indexing into S. The class already declares FOUR_BITS_ON as 0x000F, but its doc comment says that neither constant is used by the methods. This is the same pattern I'm cleaning up elsewhere, where FilterBean compares node types against raw numbers like 6, 7 and 8 instead of the names in ExpressionTree.NodeTypes. I'm reusing the existing constant rather than adding another one. FOUR_BITS_ON has the same value as 0xF, so the encoder's output stays identical.

Once the mask uses the constant, the doc comment becomes wrong. It has to say that only BYTES_IN_INT is unused. The inline note about sign extension still holds. After the unsigned shift, the mask keeps only the high nibble, so -1 still yields 15 and encodes as "FF". A test should pin that case, plus zero and a mixed-sign array, so that any mask mistake shows up as changed output.